The lazy class lookup in FormPropertyType is hard to read. Its cached Class field and loader helper have dollar-sign names, and the field name refers to a "filenet" package even though the class it caches is "com.fentanix.eforms.core.templatemodel.FormPropertyType". The local variable and exception names are also unclear. I want plain, descriptive names for all of these so the code is easier to maintain. Behaviour of both valueOf lookups must stay exactly the same.

Both valueOf overloads, the String one and the int one, pass the Class for FormPropertyType to EnumManager.valueOf. They get it lazily: if the static field is null, they call a static helper that runs Class.forName on the fully qualified name, and they cache the result in the field. The helper wraps ClassNotFoundException in a NoClassDefFoundError carrying the same message. The logic is fine. The problem is naming. `class$com$filenet$eforms$core$templatemodel$FormPropertyType` and `class$` are noisy, and the field name does not match the package the string actually loads. I'll rename the field to formPropertyTypeClass, the helper to loadClass, the local to loadedClass and the caught exception to e.

The code invites a bigger cleanup: replace the whole lazy-load with the FormPropertyType.class literal and drop the field and helper. I'm deliberately not doing that here. This should be a pure rename with identical runtime behaviour, including the NoClassDefFoundError wrapping and the unsynchronized lazy caching. The "Synthetic Fields" comment stays as it is.

The field and helper have package-level visibility, so other classes in the same package might refer to them by their old names. I still need to search the project for references before renaming. A test should check that both valueOf overloads still resolve the same values through EnumManager as before. It should also check that the cached field is filled after the first call and reused afterwards, and that loadClass with an unknown name throws NoClassDefFoundError with the original message.